Links or redirects in the activity page's WebView load right there, whatever site they lead to. That page's scripts can call our JavaScript bridge. Only pages on the same host as the activity page should open in this WebView; navigation to any other host should not load there.

Right now the WebViewClient in HuoDongViewEntity only overrides onPageFinished. shouldOverrideUrlLoading keeps its default, so every navigation, including one to another site, loads in mWebView, where the JSObject bridge is exposed. I want to compare the host of each requested url with the host of mUrl. If they match, I return false and the page loads here. If not, I return true and the WebView skips it. I am not launching an external browser for now; refusing the load is enough.

I compare with TextUtils.equals on Uri.parse(...).getHost() because it handles null hosts without a null check. A url with no host, such as about: or data:, has a null host, which does not equal the host of an http mUrl, so it does not load. getHost ignores scheme and port, and a different subdomain counts as a foreign host. This relies on mUrl being set before the first navigation, which probably holds but still needs a look. The test should check that a page under the test server's url returns false and that a url on an unrelated host returns true.